The base view model's `isLoading()` does not report a loading state. It checks network connectivity and stores the result in `loading`. Callers guarding requests with it read as if they skip work while something is loading. The name should say what it really checks, so the guards are not misread.

In BaseViewModel, `isLoading()` sets `loading.value` to `AppUtils.isNetworkConnected()` and returns it. Every caller uses it as a "network available?" guard before `showProgress()` and a request. In EpaySmmaryViewModel, `generateEncPCodeForDownload` bails out with `if (!isLoading()) return`, and it repeats that check inside the `generatePCodeForGrievance` callback before `downloadForm`. That reads as "return if not loading", which is backwards from what is meant. I'll rename the method to `isNetworkConnected()` and leave its body and the `loading` LiveData as they are. That keeps the change to a pure rename with no behaviour shift.

The rename must reach every caller. That includes the many other view models, fragments such as ItrAssessmentYearFragment, and doc comments that mention the old name. The comment before the second check here still says "loading state" and should probably be reworded. A test only needs to confirm that the guard still returns early, with no progress shown, when offline.